Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The folder list's edit-mode exit in ActionRunnable should say what it means, matching the other handlers being cleaned up.

In case 5 of ActionRunnable.run, leaving edit mode hides the fragment's bottomLayout and multiSubTitleLayout with setVisibility(8) and restores titleLayout with setVisibility(0). It also clears each item's multiCheck flag and selectedItems, resets allSelected and refreshes the selection text. The behaviour is correct, but the bare numbers hide the intent. EditModeCallback, which enters the mode, even carries a comment spelling out what 0 and 8 stand for. I want the named Android constants View.GONE and View.VISIBLE instead, which have exactly those values. That way this exit path reads as the mirror of the enter path in EditModeCallback, which I am converting the same way.

This file does not import android.view.View yet, so I add that import. I use the short name rather than a fully qualified one, in line with the other files. Nothing else in the case changes: the loop, the clearing and the updateSelectionText call stay as they are. Because the constant values are identical, there is no runtime difference, so no new test is needed. At most, a check that exiting edit mode leaves the bottom and multi-select title bars gone and the normal title visible would pin down the same outcome as before.